Date formatting across the app goes through a second helper, DateUtils2, while DateUtils sits alongside it. This happens in the attendance detail list and in many other screens. Keeping two date utility classes invites drift and confusion about which one to call. All callers should use DateUtils, and dates should keep showing as they do now.

The attendance detail holder formats the leave begin date with DateUtils2.formatDate in the leave branch. In the other branch it formats the clock date the same way, falling back to empty text when getClockDate is null. The same DateUtils2 calls appear in the attendance management activity, the course notice screen, the material and examine holders, the reward audit adapter, the repair-rotate and log screens, and probably more. Those calls cover formatDate, getPreviousMonth, getNextMonth, getBeginDate and getEndDate. I want one date utility, so every caller switches to DateUtils. I'm not keeping DateUtils2 as a thin wrapper, because a wrapper would leave the duplication in place.

The main risk is behaviour. DateUtils must offer every method these callers use, with the same signatures: formatDate for long, boxed and string inputs, including the string-typed createTime in the reward adapter. Its output format must also match DateUtils2, since the attendance activity sends the formatted clockDate to the server. I still need to check both of those. Once no callers are left, DateUtils2 can probably go. A test should pin down that DateUtils.formatDate returns exactly what DateUtils2.formatDate did for a sample timestamp, and that the month helpers agree across a year boundary.